The hot-goods WeChat share test in StoreDetailTest spells out every step by hand: clicking the row's share button, finding the popup, clicking the first grid item and reading the share params. This is hard to read and repeats flow other share tests probably need. Shorten it without changing what it checks.

Right now hotGoodsAreSharedToWechat opens the store and clicks btnShareStoreGoodsListItem on the hot goods row. It then takes the latest PopupWindow from the shadow application, finds R.id.gridView, and calls performItemClick on position 0. After waiting for saveShareInfo and a toast, it reads ShareSDK.getPlatform(Wechat.NAME).getLastShareParams(). Most of this is plumbing, and other share tests in the file probably repeat the same popup-and-grid steps. I want one helper that takes the row view, runs the share panel flow, and returns the Wechat Platform.ShareParams. Then the test reads as "share this row, then check title, text and url".

One subtle point is timing. The params now get captured right after the click, before the waitUntil, not after it. So the helper has to return params that are already set when the grid click returns. If the share runs asynchronously, the helper must do its own waiting. I still need to check which case applies. The assertions on "茶舍", "龙井" and the url prefix stay exactly as they are. The waitUntil on the saveShareInfo request and the toast also stays.